In the network test's Peer helper, the onPairSocket callback forwards every pair socket to a public `pair` consumer field. Nothing sets this field, so a pair socket would cause a NullPointerException on the callback thread. The callback should simply do nothing, and the unused field should go.

Peer in SSCNetTest implements the callback interface, and onPairSocket currently calls pair.accept(s). The `pair` field is a public volatile Consumer<Socket> with no initializer. Unlike onAttach, which defaults to a no-op lambda, it stays null unless a test assigns it. I should confirm that no test in the file assigns `pair`. If none does, the field is dead weight, and any pair socket delivered to a Peer throws a NullPointerException inside the networking code's callback.

One option is to give `pair` a no-op default, as onAttach has. But with no user, keeping a hook nobody sets only adds clutter. I'll make onPairSocket an empty method, like onNearby and onChat, and delete the field. No other files change. The existing tests should still compile, and they should run without pair-socket callbacks failing.